The layout code in StudyReportCourseInteractionAdapter wraps plain integer literals and int-valued arithmetic in redundant (int) casts, for example when setting the bar height and margins. This clutters the code and suggests type conversions that never happen. Please tidy these spots so the code reads plainly while the layout results stay exactly the same.

Right now the bar view's params get a height of (int)(90) and margins of (int)(190), (int)(40), (int)(0), (int)(0). Those are already int literals, so the casts do nothing. In the label-positioning code, margTop is computed as (int)(View_height_1 - view.getMeasuredHeight()) / 2, and the trailing margins are again cast zeros. getMeasuredHeight returns an int. View_height_1 is probably an int field too; if it were a floating type, the uncast expression could not be assigned to an int, so the compiler will settle that question. With an int field, the cast applies only to the difference before the integer division, so dropping it leaves the result unchanged. The same holds for the cast literals passed to setMargins.

I leave the real conversions alone: (int)(mPercent*785) and the margLeft computation involve doubles and need their casts. I also leave the existing behavior, noted in the comment, that a label taller than 170 gives a negative top margin. The companion changes elsewhere are probably the same kind of cleanup. A rendering check should confirm that the bar's height, its margins, and the label positions come out identical after the edit.